The main menu and login screens still ask the application object whether the device is a POS terminal by calling a function, but that check is probably exposed as a property now, so these call sites no longer fit. Every screen that gates operations on the POS check should read it the same way, with which operations POS devices allow or block left unchanged.

In PrincipalActivity the POS check decides what each button may do. The ficha, ingresso and caixa handlers refuse to continue with "Dispositivo não habilitado para esta operação" when the device is not a POS. chamaEntrega refuses when it is a POS. verificaAtualizacao returns early on a POS, so no update check runs there. All of these call isPos() on Helper.app() or app(). LoginActivity uses the same check to require the admin password before opening configuration and to require an active ativacao record before login. Since the check is probably a Kotlin property now, I will switch every call site to plain property access. I could instead keep a function next to the property so nothing else has to change, but that leaves two ways to read one flag and invites drift.

The negations have to stay exactly as they are. The three buttons keep the "not POS" guard, chamaEntrega keeps the "is POS" guard, and the update check still bails out on POS. LoginActivity needs the same edit in both places. Other uses of the old call elsewhere in the project still need a search. A test should pin both paths. On a POS device, ficha, ingresso and caixa proceed, entrega is blocked and no update check runs. On a non-POS device, the reverse holds.